The app has no working portfolio feature. Its screens and view models need dependencies that the dependency-injection container at application startup does not provide, so they cannot be resolved. The portfolio dependencies should be available app-wide once the app starts, as the login, main, settings and info-maker features already are.

MainApp.onCreate stops any existing Koin instance and then starts a new one. It passes a fixed list of modules: the login module, the main app module, the settings module and the InfoMaker module. Anything in the new portfolio feature that is injected through Koin fails to resolve at runtime unless its module is in that list. Registration is centralised here, so the simplest fix is to import PortfolioModule and add PortfolioModule.getAppPortfolio() to the same list. I won't start a second Koin instance or load modules lazily from the feature. The access style, a call on the object rather than a Kt-suffixed file facade, follows InfoMakerModule.

The portfolio module itself, with its definitions, lives in other files and still needs a check. Its bindings must not override definitions already declared in the other four modules, or Koin may complain or silently replace them. A test should start Koin with this full module list and verify the graph, for example with checkModules. It should also confirm that the portfolio dependencies resolve.